The deprecated alcohol-package position details repository implementation no longer matches the code around it. Its overrides still take nullable IDs where the repository interface expects non-null values. It also builds the position, box and stamp-request objects with parameter names those types no longer use, so the module does not build. Loading a position must also work when no box number is known, through the use case and the interface. Bring the implementation back in line so the acts-disagreement alcohol check compiles and behaves as before. The implementation should stay inside its module.

Right now `AlcoholPackagePositionDetailsRepositoryImpl` is a public class whose overrides declare `reclamationId`, `positionId`, `number`, `numbers` and `plu` as nullable. The interface declares `reclamationId` and `positionId` as plain `String`. For `loadPosition` the mismatch runs the other way: the implementation already takes `boxNumber: String?`, but the interface and `GetAlcoholPackagePositionDetailsUseCase` take a non-null `String`. In Kotlin, an override whose parameter types differ from the declaration does not override it. So these methods currently override nothing and the class fails to compile.

The construction code has the same drift. `loadPosition` builds `AlcoholPackagePositionDetails` with names like `positionId`, `article`, `desc`, `uom`, `quantity`, `alcoholSet`, `photoThumbnail`, `photoFullSize` and `boxDetails`. The model's constructor now probably uses `id`, `plu`, `itemName`, `unit`, `incomingQuantity`, `sizeOfAlcoholSet`, `photoUrl`, `fullSizePhotoUrl` and `box`. `AlcoholPackageBoxDetails` likewise takes `number` and `itemsQuantity` rather than `boxNumber` and `quantity`. The shared `AlcoholPackageBoxResponse.toDomain` mapper needs the same two renames, so I will fix it together with this class.

The stamp requests are in a similar state. `addStamp` passes `boxId` positionally between a named `number` and a named `itemId`. `validateStamp` uses `boxNumber = boxId`, and the list variant uses `stamps`/`boxNumber`/`itemId`. I will name every argument explicitly as `number`/`numbers`, `boxId` and `productPlu`, so a later reorder of the request fields cannot silently swap values. I am only renaming here; the values sent stay the same: the stamp number or list, the box id, and the product PLU.

For nullability, I could keep the implementation loose and mark the interface nullable instead. That would push null checks into every caller for IDs that are always present. It is better to make the implementation match the interface's non-null `reclamationId`, `positionId`, `number`, `numbers` and `plu`. `boxId` stays nullable, and `boxNumber` becomes nullable in the interface and the use case. The loading screen can legitimately open a position before any box is chosen, and the implementation was already written for that. I will also mark the class `internal`. It is a deprecated detail that should only be reached through the interface. I still need to check that the DI wiring that creates it lives in the same module, or that build breaks.

The mapping behaviour itself should not change. Only the first photo for the article is used, and with none both photo URLs are null. An unknown unit code falls back to `ProductUnit.ST`. A missing box gives null `id` and `number` and zero for `requiredStamps`, `scannedStamps` and `itemsQuantity`. `countedQuantity` is taken from the computed value in `loadPosition`, and from the mapper it is null. The `simpleApi.getPosition` and `api` method signatures still need a look. Passing non-null strings into nullable parameters is fine, but not the other way round.

A test should pin down several things. Calling `loadPosition` with a null box number should work. The response-to-model mapping must keep each field in its renamed slot, especially `plu` from `article` and `itemsQuantity` from the box. The no-photo, unknown-unit and missing-box defaults should hold. Each stamp call should send a request whose `boxId` and `productPlu` carry the box id and PLU, not something swapped.